The SyvaDor scale's settings screen shows the wrong device icon, so it doesn't match the icon on that scale's dashboard card. Users should see the same icon for the device on both screens. The coroutine that updates the settings state also needs to build its fresh per-call instance through the factory method the base class actually declares, so it keeps compiling and working.

Right now `SettingsStateUpdater.invoke` calls `this.create(...)` to get a fresh instance that holds its own `info`, then runs `invokeSuspend` on that instance. Because the body has no suspension points, it finishes in that call and returns Unit. `invokeSuspend` reads the current `SettingsSyvaDorState`, picks `MainIcons.icon06` as the device icon, and builds the rest of the item from `info`: last usage, battery and so on. The icon is the bug. The SyvaDor dashboard card filter probably pairs `icon07` with this device name, though I still need to confirm that. I'll switch to `icon07` and add a short comment saying why, so nobody "fixes" it back.

The other issue is the factory override. The base `SuspendLambda` in this project probably declares the continuation factory as `t`, not `create`. In that case the `@Override` on `create` doesn't match, and the call in `invoke` needs to use the same name. I'll rename both together and keep the behaviour of one new instance per call, so overlapping calls never share `info`. Other updater lambdas may need the same rename, so I should check them.

A test should confirm two things. First, the settings item for the scale carries `icon07`. Second, two back-to-back invokes with different `DeviceInfo` values each produce state from their own info.